In the employee list screen, if a request for the next page fails, infinite scrolling stops for good. The loading flag is cleared before the request and only set again on success, so no more pages can be fetched until the screen is reopened. A failed page should be retried on the next scroll, and the page-1 check should use the page that was requested.

Right now the scroll listener clears loadMoreFlag, probably advances page, and calls the list request. Only the success path sets the flag again, and onFailure does nothing. So one network error leaves loadMoreFlag false, and the listener never asks for another page. The page counter also stays advanced, so even if loading resumed it would skip the page that failed. The success handler also reads the field page when it decides whether to clear dataList. If a search or clear resets page to 1 while an older request is still in flight, that older response gets mistaken for page 1.

I'll capture the page into a local, requestPage, before posting, and use that local in both callbacks. On failure I roll page back by one, without going below 1, and set loadMoreFlag true. I do this only when page still equals requestPage, so a stale failure can't undo a newer search or reset. I skip the rollback when error is "408". I'm probably treating that code as handled elsewhere by the data helper, and that still needs checking. Tests should cover three things. After a failed page 3, the next scroll asks for page 3 again. A failure after a reset leaves page alone. A late page-1 response clears the list only when it really was for page 1.